The navigation action that shows a toast when the chosen navigation app can't be launched still looks up the app's display-name resource through an accessor that the navigation dialogs helper no longer offers. Both launch paths should compile again and keep telling the user which app is missing.

In both callbacks the action clears `loadingState` in the second one, and possibly the first, and then calls `NavigationLauncher.navigate` with the request's lat, lng and name. When that returns false, it builds a short toast from `R.string.common_nav_app_not_installed`, filling in the app's name from `NavigationDialogsKt.appNameRes(navApp)`. The helper in `NavigationDialogsKt` probably now exposes the resource id as a property, which compiles to `getAppNameRes` on the JVM. The old plain function name then no longer resolves, and both call sites break the same way.

I only need to point both toasts at `NavigationDialogsKt.getAppNameRes(navApp)`. The format string, the argument array, the toast length and the `navigate` condition all stay as they are. I don't want to add a second alias in the helper just to keep the old name alive. Any other callers of the old accessor still need a look. A test should show that when `navigate` returns false, the toast text contains the chosen app's name, and that nothing is shown when it returns true.